The cookie-login request in PhoneVerifyPresenter hands its result to a callback class with an unclear name in an unrelated library package. Nobody reading the presenter can tell what happens after the request, or change it safely. The handling should be readable where the request is built, and it should keep doing the same things. A network failure reports the failure to the phone login callback. The success code A00000 goes on to fetch the user info, the same way the phone path does. Any other code is reported to the callback as a failure, with that code.

Today the request's url, parser and cacheable flag are set in place. The callback is `c_2`, built from `accountManager` and `phoneLoginCallback`, and its body is not where the request is made. The parser, `cookieLoginResponseParser`, answers a result code and keeps the full response in `LoginState.SingletonHolder.INSTANCE.loginResponse`. So the callback only needs the code to decide what to do. I'll replace `c_2` with an anonymous `ResultCallback` whose logic can be read on the spot. `onFailed` calls `phoneLoginCallback.onFailed2()`. On "A00000", `onSuccess` calls `PassportManager.refreshUser` with the stored `cookie_qencry`, a `LoginSuccessCallback` wrapping `phoneLoginCallback`, and `false`. That copies the guide fields back on success, as the phone path does. Any other code goes to `onFailure((String) code, null)`.

I could keep the class and just rename or move it. But the logic is small and used only here, so inlining it is clearer. The new callback no longer needs `accountManager`, so I still need to check whether that variable has other uses here. I also need to check whether anything else references `c_2`, and drop that class if nothing does. One edge case: the success path assumes the parser has already filled `loginResponse`. If it has not, reading `cookie_qencry` would throw. A test should pin down all three branches: A00000 calls refreshUser with the stored cookie, a non-success code reaches onFailure unchanged, and a transport failure calls onFailed2.